Each of our Robolectric test classes carries its own copy of the same plumbing: building a path under the storage root, starting the app on a chosen folder, finding the activity that was started for a result, running it, handing its result back, waiting for the background job, and tapping or long-pressing a list item. The copies have already drifted; for example, only some of them create the start folder. I want this written once, in the shared test driver, so the tests read as user steps and new tests do not copy it again. What the tests check must stay the same.

Right now ExtractJobsTest defines its own path, startIn, two next overloads, run, answer, startBg, endBg and tap. It also keeps bc and bcReq as fields, and startBg and endBg share them. AddJobsTest has a near copy: its next filters by class only, and runBg does start and finish in one step. ArchiveJobsTest has a third copy that keeps an ActivityController. AppDriver already offers a launchNext(from), but it takes whatever request comes next, with no check on the class. It keeps an IdentityHashMap from the started activity to its request intent so the result can be routed back later. None of the test classes use it for the flows that matter. So the sensible design is already half there, and the copies in the tests are where the drift lives.

I will make AppDriver the single owner of these steps. It gets path and startIn (startIn creates the folder, stores prefs_start_folder, then calls startMain). It also gets a predicate-based next that polls with waitFor and skips requests that do not match. That skipping matters because main may start other activities before the one a test cares about. On top of that go a class-based launchNext(from, cls) that builds and sets up the matching activity and remembers its request, and a returnResult(to, done) that passes done's result code and intent back and then idles. The request map lets returnResult work without the test holding an IntentForResult. Following the existing comment, I want handing back to wait until the started activity has finished; for BackgroundCommand that is the retained fragment finishing, which endBg checks today. A runStarted(from, cls) joins launch and return for the common background case and returns the activity, so the interstitial test can still read shadowOf(bc).getResultIntent().

Nested flows now read naturally. BackgroundCommand itself starts AskReplace or AskNextVolume. So the test launches the dialog from bc, returns the answer to bc, and then returns bc's result to main. The old code did the same with answer(bc,q,ask) and endBg. The wrong-password test must send the result to bc directly and keep it unfinished. It therefore uses the predicate-based next with bc as the source, not a launch. Because lambdas capture bc there, bc becomes an effectively final local in each test instead of a field.

I also move the list gestures into the driver: tap(main, name) and longPress(main, name, item string). longPress opens the item's menu and clicks the entry whose text matches the string. The old tap loop walks fileList with no bound, so a missing name ends in an index error. The shared position helper should idle first and then fail with a clear message naming the missing entry. The long-press version replaces the AlertDialog and ShadowDialog code in the test, which lets the test drop those imports along with Robolectric, ShadowDialog and Predicate.

One thing must stay out of startIn: the ad setting. AddJobsTest sets purchase to PRESENT inside its own startIn. The interstitial test here changes the clock and sets MISSING after start. If the shared startIn touched ads, that test would silently change. So AddJobsTest keeps a small local disableAds that it calls after startIn. ArchiveJobsTest loses its own start and background helpers too. Its startIn did not create the folder, and the shared one does, which should not matter.

No production code changes. The tests themselves are the check. Every scenario must still assert the same things: extracted contents, curDir and path history, the adsprocessed flag, rename and next-volume prompts, the wrong-password error, the test-OK dialog text, the finished activity after a send, and the VIEW and chooser intents. If one of them now waits forever or matches the wrong request, that points to a mistake in the shared driver, not in the app.